On the health summary screen, the unselected tabs are drawn in a fixed grey no matter which organisation's theme is active. The selected tab already uses the organisation's branded colour, such as white on a dark bar, but the other tabs can be hard to read against that bar. They should take the selected tab's colour in a fainter shade, so that every tab label and icon stays legible on the bar and the selected tab still stands out.

In setUpTabs, the inactive colour comes from the wp_TabBarItemColor resource. The active colour starts as black and is replaced by the theme's TAB_BAR_SELECTED_ITEM_COLOR when there is a theme. The tab bar background comes from StatusBarUtil.getActionBarBackground, which probably follows the organisation's branding. A fixed grey on that background can have poor contrast. The tab-unselected callback makes things worse because it reads the same resource again instead of using the local variable, so both paths use the grey.

My fix derives the inactive colour from activeColor, computed after the theme override, using ColorUtils.setAlphaComponent with alpha 0xB3. Because it follows the branded colour, it contrasts with the bar about as well as the selected colour does. With no theme it becomes a translucent black. I make the variable final and use it in the unselected listener too, so the initial state and later deselection agree. Setting the alpha replaces whatever alpha the branded colour had, which seems acceptable. The test should check that with the dark-bar theme the selected label is Color.WHITE and an unselected tab's label is 0xB3FFFFFF before any reselection. Whether the now-unused resource is referenced elsewhere still needs a look.